The method names on the Panel row interface do not say what the methods do. getIndex actually returns a row's pixel height, getCount returns its row type, and onExit resets the selected tab. Callers need comments to decode them. The interface should describe each row method honestly, so that list and row code can be read without guesswork.

Panel is the contract for one row of a ScrollableList, but its methods have misleading names. ListItem's getIndex returns the height that computeHeight sets. ScrollableList uses it for clipping and stacking rows, and its class comment has to explain that getIndex is really a height. RowRulesTest compares getCount against row type codes such as 100, 200, 26 and 37. onExit only clears tabValue. I could keep the names and add more comments, but that is already failing. Adding correctly named methods next to the old ones would double the contract that every implementer must satisfy. So I'll rename the methods in place and give drawItem's parameters meaningful names (top, index, focused). I'll also update ListItem, ScrollableList, the tests and any comments that mention the old names, such as handleEvent, option and choose.

The tricky part is isSelectable. The old isSelectable probably becomes animate, and the old isEmpty probably takes the name isSelectable. A careless search-and-replace could silently swap callers, and the code would still compile. I need to handle that pair carefully and check every call site, in the same way as getScroll and getHeight2. The existing parse tests should still pass with the type codes unchanged. I also want scroll layout checked so that rows stack by their real height, and so that the maxScroll arithmetic in ListItem gives the same results as before.